The day-difference calculation in DateTimeUtils overcounts when the end time falls on or after the next local midnight after the start date. It counts the start day twice and returns values too large. Crossing midnight should add exactly one day for the start date plus one for each further whole day, so that callers get correct day counts.

The method takes dateStartTime as the local midnight of the start date and dateEndTime as the following midnight. When dateEndTime - 1 < toMillis, meaning the end is at or past that next midnight, startDist is set to 1 to account for leaving the start day. endDist is then computed as whole 24-hour days from dateStartTime to toMillis, plus 1. But the span from dateStartTime already includes the start day that startDist covers, and the extra +1 adds yet another day. For an end just past the next midnight, endDist becomes 2 where it should be 0.

I'll measure endDist from dateEndTime instead of dateStartTime and drop the +1, so endDist counts only whole days after the start day ends. I'll also rewrite the comment above the branch to match. The endDist == 0 check does nothing, and I'm leaving it as it is. The fixed 24-hour divisor can still be off by one across daylight-saving transitions. That needs a separate look.

Tests should cover: toMillis exactly at dateEndTime, where endDist is 0; one millisecond before it, which skips the branch; and several days later, where endDist is that many whole days.